The request code calls the URL helper under several inconsistent names. Some call sites use baseUrl and commonParams, others getServerUrl, getAuthQuery, pageExt or pageExtension. The coupon page loader should go through the same single helper as every other request, so that it builds correctly and every request carries the same base URL and common parameters.

The coupon page loader builds its request from UrlConfig.baseUrl(context, "") and appends UrlConfig.commonParams(context). The rest of the code reaches the same thing under other names: getServerUrl, getAuthQuery, pageExt, pageExtension. I'm settling on one UrlConfig with getBaseUrl, getCommonParams, extension, loginString and locationParam, so the old names stop existing and this call site has to move to them. I'd rather rename the callers than keep aliases in UrlConfig. Aliases would leave the same split in place and make a second path that could drift. getCommonParams returns a string that starts with "&", and that fits here because the URL already ends in "?" followed by params that start with "&".

Every other caller of the old names needs the same rename. That covers the coupon draw and list tasks, update check, pay, logout, login, password change and shop search. The other files that change too probably need it as well, so I'll search the whole project for the old names. A test should check that the page request URL is the server_url string, then the coupon list path with CurrentPage, PageSize=20, LoginStr and Location.